The field-formula code passes its per-field state around as a class called FieldContext2. Nothing in that name says what it is for, and the trailing "2" suggests a leftover duplicate. Give this context type a name that says it carries context for field formula and condition evaluation. Update every use to match, so readers of the parser, the evaluators and the row and bookmark readers can see at a glance what they receive. Behaviour stays exactly the same.

Today the class's own doc comment says it maintains context for the current field. It wraps a Field and exposes it through getField. ComparisonCondition builds one around its field, and it is then handed through FormulaParser, the QueryEvaluator interface and FieldResultProcessor. From there it reaches RowValueReader (createValue, lookupValue, resolveValue, and the private constructor and field), TableRegion.parseRange and BookmarkReferenceEvaluator. The name FieldContext2 gives no hint of its purpose. I am renaming it to FieldFormulaContext rather than to a plain FieldContext, because another field-context type may already use that name and would clash or cause confusion. I still need to check that.

This is a pure rename. In this file only the parameter and field types change; the logic of createValue, lookupValue and resolveValue stays as it is. Since QueryEvaluator is an interface, both of its method signatures and the overrides in FieldResultProcessor must change together, or the code won't compile. The class file itself moves to match the new class name. I should also search for any remaining references, including comments, in the other files that aren't part of this pass. No new test is needed beyond the existing formula and condition tests, which should pass unchanged and confirm that evaluation results are identical.